The billing manager's coroutine helpers and public calls are inconsistent. Product and purchase-history lookups take the billing client as a plain argument, and callers use mixed parameter names. Please unify the API around `coroutineScope`, `productIds`, `contentType` and `onError` so every closure and web method reads the same way.

Right now the get-prices closure calls `extended.fetchProductsSuspend(client, productIds, contentType)`. On success it calls `extended.getPurchaseHistorySuspend(client, contentType)` and then works out free-trial eligibility from the products and history. I'm reshaping these suspend helpers into `BillingClient` extensions declared inside `GalbeLioManagerExtended`, so the client becomes the receiver. I'm not making them top-level extensions because they probably still rely on the manager instance, for example for `closeConnection`. A member extension needs the manager as dispatch receiver, so each call goes through `with(extended) { client.… }`. The argument order and the nested `exec` success and error handling stay the same here.

The same rewrite has to reach the subscription-options, history and purchases closures. It also reaches the web methods that move to the new parameter names. `GetPrices` also answers its callback on error so the page isn't left waiting. A test should check that getPrices fetches products and then history, sends failures to `onError`, and closes the connection on each path.